The album cluster page no longer builds against the contracts it depends on. It calls presenter methods by names the album cluster presenter does not use, such as initAdapeter, onStepIn and reloadIfPermitted. Its view callbacks are declared as overrides under names that do not match the view interface. It also opens the privacy-policy web page through a router call that the route builder does not offer. The fragment should compile and work against the current album cluster interfaces and router API, with no change in what the user sees: tips, confirm or skip button, progress text, permission-gated reload and the policy link.

Right now the fragment drives its presenter through initAdapeter in onLoad, onStepIn from onSureClick, and reloadIfPermitted when the page becomes visible and checkLocalAlbumPermission passes. It overrides updateTipsViewStatus, updateSureButton and process as IAlbumCluster.IView callbacks. It finishes the webview route with navigate(context). None of these names lines up with what the presenter, view interface and router builder expose. The "override" modifiers have nothing to override and the calls do not resolve, so the class does not compile. The sibling screens (RecordFragment, PublishActivity and others) are being brought onto the same current names in this pass: build(...).navigation(...), onResume, onPause and release on presenters. That tells me the fix is to follow the contracts, not to add shims to them.

I'll rename the calls to initAdapter, sureClickEvent and onResume. I'll rename the overrides to updateScanState, updateSelectedCount and updateProcess, and switch the router call to navigation(context). I considered adding the old names back as aliases on the presenter and interface, but that would split the API, while every other caller is moving to the new names. I'll keep the method bodies exactly as they are. Empty-and-finished still shows "no photos", empty-and-running shows progress, and content hides the tips. A non-zero count still gives the dark "确认" button, and a zero count gives skip or disabled depending on showJump. The progress text is still posted to the main thread and does nothing if the view is gone. The onResume reload stays behind both isVisibleToUser and the permission check. I need to check that the presenter's onResume does only the reload, and does not also reinitialize on every visibility change.

A compile of the module is the first test. Beyond that, tests should pin down the behaviour that is meant to be unchanged. Becoming visible with permission reloads once, and does nothing without permission. The sure click reaches sureClickEvent. updateSelectedCount(0) with and without showJump gives the right button state. updateScanState covers all three tip states. updateProcess(10, 3) shows "3 / 10" only when the debug setting is on.